The crash screen's "error details" dialog builds its text through a local helper, `CrashReportHelper.getErrorDetails`, in the `crash` package. The copy-to-clipboard button should put the same report on the clipboard, and it now reads that report from the crash library's own API. The dialog and the copy button should produce their text from one source, the library that captures the crash, so that what the user sees and what they copy or send stays in step.

In `ViewClickHandler`, case 6 handles the details button of `DefaultErrorActivity`. It opens an AlertDialog whose message comes from `CrashReportHelper.getErrorDetails(_this, _this.getIntent())`. It gives a close button and a neutral copy button wired to `new IndexedListener(2, this)`, then resizes the message TextView. `IndexedListener` now fetches the report through `CustomActivityOnCrash.getAllErrorDetailsFromIntent` before copying it. Because of that, the shown text and the copied text could differ if the local helper formats anything differently.

The simplest fix is to call `CustomActivityOnCrash.getAllErrorDetailsFromIntent` with the same activity and intent, and swap the import. The other option is to keep a local wrapper, but that leaves two paths to drift apart. The library already reads the crash extras from the intent that `DefaultErrorActivity` is started with, so I should not add a wrapper. Everything else in the dialog stays the same: title, close and copy string resources, the listener, and the text-size dimension. I still need to check whether `CrashReportHelper` has other callers. If none remain, it can probably go.

A test should open the details dialog on a `DefaultErrorActivity` started with a crash intent. It should assert that the dialog message equals `CustomActivityOnCrash.getAllErrorDetailsFromIntent` for that intent. It should then trigger the neutral button and check that the clipboard holds the identical string. It should also cover an intent with no stack trace extra, to pin down how the library's output looks in that case.